The navigation section card is built on a different base than the other map-backed section cards, such as CardTypeB. So it does not take part in the map-card behaviour that decides which sections a card covers. It should behave like the other map cards. Its covered range should still widen by one section when an adjoining check-in or check-out section exists. When no such section exists, it should fall back to the usual default range. Its header text should stay as it is.

Right now NavigationSectionCard extends SectionViewModel. It computes firstShownIndex and lastShownIndex by stepping one section back when hasCheckin is true and one forward when hasCheckout is true. Otherwise it falls back to defaultFirstIndex and defaultLastIndex. It reports these through firstSectionIndex() and lastSectionIndex(). I plan to rebase the card onto MapCard, which CardTypeB already extends with the same constructor arguments. MapCard names these ideas differently. The defaults become sectionPosition and lastSectionPosition, and the hooks become getSectionPosition() and getLastSectionPosition(). The widening logic stays untouched. I change only the fallbacks and which methods it overrides, rather than adding a second range mechanism beside MapCard's.

The part I need to check is initialisation order. firstShownIndex reads sectionPosition while the object is still being built, and I am overriding getSectionPosition() to return firstShownIndex. If reading sectionPosition goes through the overridden getter, the fallback would see an uninitialised value instead of the base default. The same holds for lastSectionPosition. I need to confirm that in MapCard these reads hit the base value and not my override.

MapCard takes a non-null LiveData<NavigationProgress>, so CardTypeB's constructor and its buildHeaderText parameter also become non-null. Its leftover `tm != null` check then becomes redundant. Tests should cover four cases. A card with a check-in reports sectionIndex-1 as its first position, and one with a check-out reports sectionIndex+1 as its last. A standalone card reports the base defaults. The header text for walk, first/last and change sections stays the same.